In ProductCard, the layout params for the price label sit in a variable named `price`. This is easy to confuse with the price value and with the `priceText` view beside it. Give it a name that says it holds layout parameters, without changing how the card lays out.

In ProductCard, the price label is a TextView called `priceText`. Its RelativeLayout.LayoutParams are built in a local called `price`. Those params are set to WRAP_CONTENT, placed ABOVE `container.id` and centred horizontally, then passed to `addView`. Reading `addView(priceText, price)` suggests a price value is being passed, not placement rules. The same word also means an actual amount elsewhere in the live-room code, such as the formatted price in the countdown handler. I want to rename the local to `priceLayoutParams`. That matches the full type name, and I prefer it over a short `lp`.

This is a pure rename of a local variable. The two rules, the WRAP_CONTENT sizing, the comment and the `addView` call stay the same. Nothing outside this method refers to the name, so no other code changes. There is no new behaviour to test. Building the project and checking that the price still appears centred above the container is enough.